UseCase writes fully qualified RxJava class names inline, such as io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers, even though it already imports other classes from the same library. This makes the file noisy and inconsistent with normal Java style. It should use plain imports and short names, with no change in behaviour, so it is easier to read and review.

UseCase holds a CompositeDisposable of subscriptions. It creates that composite in the constructor and again in reset() after dispose(), and its execute path subscribes on Schedulers.from(threadExecutor) and observes on postExecutionThread.getScheduler(). The field type, both constructions and the Schedulers call are all spelled with full package paths, while Observable, Disposable and DisposableObserver are imported normally. There is no functional problem. The inconsistency just makes the file harder to scan. The same pattern shows up in SchedulerTransformers, DefaultSchedulerProvider, NativeView and ExpiringCache, so I am cleaning those up together in one pass.

The fix is to import CompositeDisposable and Schedulers and use the short names. I could have used wildcard imports of io.reactivex.disposables.* and io.reactivex.schedulers.*, but explicit single-class imports match how the file already imports things. I need to check that no other class named Schedulers or CompositeDisposable is already imported in UseCase, because a clash would force a qualified name again. The null-observer early return, the threading calls and the reset behaviour all stay the same. Since only imports and names change, a successful compile is the main check. The existing tests for execute and reset should pass unchanged and need no new assertions.